The novel chapter-index provider no longer builds against the reader library's updated interfaces. The library now describes index loading as an RxJava Completable and tracks running work as a Disposable. It has also renamed its neighbour-chapter lookups to getNextChapterId and getPreviousId, and renamed its page-container and book-info accessors. The provider still uses the old task types and the old names, so it fails to compile. The provider needs to match the new contracts and keep the same loading behaviour, so that the novel reader builds and loads its chapter index again.

Today the provider wraps its index loading in a custom IndexTask built from an IndexTaskSource. The emitter exposes complete, fail and error, and the running work is held as a LoadTask. The loader works in steps. It rejects an empty novelId, then fetches the novel info and publishes it to the book-info provider. Next it sets the chapter ids and completes once they are known. After that it requests chapter details in batches and signals complete again after each batch. The IndexProvider interface now declares getLoadTask returning Completable. It also swaps the neighbour names: the method that was getChapterIdByName is now getNextChapterId, and the old getNextChapterId is now getPreviousId. ItemListHolder has already adopted these names, so the provider's overrides have to follow or they will no longer override anything.

The most direct fix is to use RxJava's own types rather than keep the custom task layer alive beside them. createIndexLoader becomes Completable.create with a CompletableOnSubscribe, and the loadTask field becomes a Disposable. Because release already checks isDisposed before calling dispose, that logic carries over unchanged. Emitter calls map one to one: complete becomes onComplete, and error becomes onError for the invalid-id case, which fires before anything else has been signalled. For the "No index data" failures I use tryOnError, not onError. Those failures can happen after the first onComplete has already been sent, and tryOnError drops the error quietly instead of passing it to the global RxJava error handler once the emitter is terminated. I also update the comment in the loader so it names the new emitter methods.

Repeated completion is the edge case to watch. A Completable emitter counts as disposed once onComplete has been called. Every later onComplete in the batch callbacks is already guarded by isDisposed, so those calls become harmless no-ops rather than protocol violations. I will keep all of those guards in place. The batch work itself keeps updating indexDataList whether or not anyone is still subscribed.

Several other accessor renames touch this file. The page container now offers getCurrentPage instead of getPageData, and the book-info provider now uses setBookData. DefaultDataProvider already reads through getBookData, which points the same way. When the index list changes, I publish it with setItems instead of the private publishIndexList. That hands the list to the base holder, which is probably where observers now get notified. For the same reason, removeListener should go through dataHolder instead of indexDataState. Listeners are probably registered on that holder now, and removing them from indexDataState would leave them attached. I still need to check how the holder's addListener path is set up to confirm this. indexDataState itself remains and is still released in release.

Beyond this file, the ReaderPageManager is moving to Disposable and Completable in the same way. Any caller that subscribes to getLoadTask and expected an IndexTask needs a look, as does any code that still calls getChapterIdByName. Since the meanings of the two neighbour methods have swapped names, callers have to be checked by meaning, not by search and replace.

Tests should pin down several things. getNextChapterId and getPreviousId each return "" for an empty id, and each returns the right neighbour for ids in the middle and at the edges of the list. getLoadTask with an empty novelId ends in onError. A successful load completes exactly once as seen by the subscriber, and later batches do not raise errors. A data failure after completion does not crash through the global error handler. Finally, release disposes an active loadTask.